The holiday-calendar fragments cast every findViewById result explicitly to TextView or ImageView. Those casts are redundant noise that linters flag, and they clutter every month's fragment. Lookups should read cleanly without casts, and behaviour should stay exactly the same.

In EspecialesJunio, onCreateView looks up Dia3 and Dia23 and casts each result to TextView. The dialog setup does the same for text_title, text_descripction and image_card, casting to TextView and ImageView. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave the fields' declared types alone, so inference still yields TextView and ImageView.

Behaviour doesn't change. A missing id still returns null, and the following setOnClickListener or setText call still throws just as before. Type mismatches still fail at runtime with a ClassCastException at the assignment. No test is needed beyond building and opening both dialogs. The same cleanup goes across the sibling fragments (Enero, Febrero, Marzo, Mayo, Julio, Octubre, Noviembre, LunaresEnero and the others) for consistency.